In the map-type pop-up, tapping the close button or the default or satellite map tile does not reliably do anything, so users cannot change the map type or close the dialog with the button. Each control should run its own handler, as in the sort pop-up.

In ChooseMapTypePopUp, onCloseClicked, onDefaultMapClicked and onSatelliteMapClicked each carry a bare @OnClick that names no view id. The binder has nothing to tie them to, so they are not attached to the close button or to either tile. The handler bodies look right. The default and satellite handlers show their highlight, then notify and dismiss after a 300 ms Handler delay. Only the wiring is missing, so I will leave the bodies alone and give each annotation its view: R.id.btn_close, R.id.bg_default and R.id.bg_satellite. I still need to confirm these ids in the pop-up's layout.

SortByPopUp also binds its close handler to the outer container, so a tap outside closes it. I will not add that here, because I only want to restore the intended buttons. A test should open the pop-up and check three things: tapping the close button dismisses it, and tapping each tile reports the matching map type and closes the dialog once the delay has passed.